The start page shows the signed-in user's id but not their loyalty card. The backend already sends the user's loyalty points and tier image, but they never reach the page's state. The start page should get the card, including its points, so it can show them.

Today the reducer, stateUpdate, builds User from FUserId(it.id) alone. SelectedOption, the app's signed-in user, has no place for loyalty data, and UserMapper.toUser drops dto.loyalty. The card is lost at two points: once when mapping the DTO and again when reducing into CampaignsState. I am giving SelectedOption an optional card field that defaults to null. The mapper builds a LoyaltyCard from the tier image URL and current points when loyalty is present. The reducer passes the card through to User. The default of null keeps existing call sites compiling, and a user without loyalty data simply carries no card.

I could have the page fetch the card in its own request, but that would add something to wait for. The backend already sends the card with the user. In StartPageViewModelTest, theSignedInUserReachesThePage should now give the user a LoyaltyCard with 340 points and a null image. It should then assert that the id and the points arrive together in vm.state.user.